Cache strategy, event types and the edit-profile origin are passed around as bare integers and strings like 3, 2, 1, 160, 161 and "OFF". Readers have to recall the mapping from a comment, and it can easily drift between settings, tests and whatever reads the value. Name them so every caller shares one definition.

Today the sleep-timer test calls AppConfigService.g().saveCacheStrategy(3) to switch caching off. The reader only knows that 3 means "off" because CacheSettingActivity carries a comment listing the codes: 2 always, 1 Wi-Fi only, 3 off. The same raw values are repeated in the settings screen, RadioActivityTest and DownLoadServiceTest. If one side changes the numbering, the tests silently exercise a different cache mode. I'm putting the codes on a CacheProfile type in the business package next to AppConfigService, and every caller will use CACHE_OFF_, CACHE_ALWAYS_ and CACHE_WIFI_ONLY_.

I'm keeping the int-based saveCacheStrategy signature so the stored values stay the same. Only call sites change, so existing saved settings still read correctly. In this test the change is just the import and the swapped argument. The behaviour to pin down is unchanged: with caching off, ten minutes on the timer still closes the app.